Undo on the notifications list is unreliable when tapped quickly. If the user swipes a notification away and taps undo before the server has answered the delete request, the row that comes back is not the one they swiped. It may be an earlier deleted notification, or nothing usable at all. Undo should always bring back the notification that was just swiped, however fast the reply arrives, and the later reply should still remove it only once.

Right now `removeItem` reads the row at the swiped position and sends the delete request. Only the success callback, once the row has been located again with `indexOf(item)` and taken out of the payload, stores that row in `removedItem`. `restoreItem` inserts `removedItem` back at the given position. So an undo that lands before the reply works with whatever the last finished delete left there: null on a first swipe, or a stale row otherwise. The field's meaning is tied to the reply, but undo is tied to the swipe.

My plan is to assign `removedItem = item` right after the row is read in `removeItem`, before the request goes out, and have the callback just remove by index. I keep the read before the assignment, so an out-of-range position still throws before anything is stored and no request is sent. The callback already looks the row up with `indexOf` rather than trusting the old position, so once the restore has put the same object back in the list, the reply removes the first occurrence exactly once. I'll update the field and `restoreItem` docs to say the row is known at swipe time.

The test should swipe row 0, restore at 0 through the adapter's data (probably via `getData`), and wait for the deleted toast. It should then check that the item count is what it was and that row 0's title matches the swiped one.